Tapping a found past audit on the previous-audit search screen opens the past category list, but that screen has no audit to work from, so it cannot show the audit's categories. The past audit should open with the audit's categories listed and reachable.

Right now, when the audit search reply comes back non-null and non-empty, the code parses it with JsonParserUtil.parseAudit into an ArrayList of SavedAudit and starts V2NewPreviousAuditCategoryList with that list under "auditList". The category list screen probably reads a single V2SavedAudit under the key "audit", not a list. So it gets nothing it can use and has no audit to load categories for. The routing it does onward also passes that "audit" along as savedAudit.

I'll keep the existing parse and take the first element, building a V2SavedAudit from its ID, audit ID, weightage, audited score, started date, dealer name, code and coordinates. I'll also pass recordASM.getID() as the auditor. Fields SavedAudit lacks go in as empty strings. Changing the parser to return V2SavedAudit would touch other callers, so converting here is narrower. Only the first audit is carried, and the empty and null cases stay as they are. A test should search, tap through, and check that the category list loads for audit 9001 and routes each category to its screen.